The broadcast code in SpeechService and the related receivers is hard to read. It compares SDK levels against bare numbers like 33 and uses throwaway names like intent1 for the outgoing reply. I want it cleaned up so the intent is obvious at a glance, with no change in what the app does.

In SpeechService.onCreate, the receiver is registered with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the plain overload otherwise. In the inner receiver, the reply intent with the register action is called intent1, and it carries package_name and voice_switch. The same patterns repeat in BaseActivity, SpeechReceiver, ChengChengReceiver and BootBroadcastReceiver, so I will fix them all together to keep the style consistent.

Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps the comparison exactly as it is and just names the release. I will keep the >= operator as it is. Renaming intent1 to reply matches what the intent is for. The action string, the bundle keys and the sendBroadcast call stay the same. Nothing about runtime behaviour changes, so no new test is needed. The check is that the code still compiles and that the register broadcast still goes out with the same extras.